In the daily-limit ad click setup, the checks on whether the ad state and the navigator changed go through a composer method with a one-letter name. This makes the remember logic hard to read and review. The wanted outcome is clearer naming with no change in behaviour.

Right now, before building `onAdClick`, the block ORs together change checks for the activity, `adState`, `adController`, `navigator` and `context`. `adState` and `navigator` are checked with `composer.f`. `adController` and `context` are checked with `composer.h`. The comment explains that `|` is used rather than `||` so that every check runs on each pass and the sequence of composer calls stays fixed. I keep that operator and the order of checks as they are. I only swap `f` for the descriptively named method that reports whether a value changed.

I leave `h` alone. It probably compares in a different way, perhaps by instance identity, and I am not certain enough of its meaning to give it the same name. The method declaration on the composer type and its other callers need renaming too, and those still need a look. A test should confirm that `onAdClick` is still recreated exactly when any of the five inputs changes. It should also confirm that the number and order of composer calls per pass stay the same.